The sticker details screen does not compile: the loop that reads the saved sticker packs back from Hawk to find the pack matching the post is rejected by the compiler. The build needs to pass again, with the same pack-selection behaviour as before.

After saving stickerPacks under "sticker_packs", the code loops over Hawk.get("sticker_packs", new ArrayList<>()) cast to ArrayList<StickerPack>. It picks the pack whose identifier equals this.stickerPack.getExtraField(). The cause of the failure is probably type inference: Hawk.get likely takes its type from the default value. A cast does not give inference a target type, so the diamond probably resolves to ArrayList<Object>. Casting that to ArrayList<StickerPack> is then an inconvertible-types error.

I could pull the list into a typed local variable first. The smallest fix, though, is to write the element type in the default, new ArrayList<StickerPack>(), and leave the loop alone. The runtime behaviour does not change. If several packs match, the last one still wins, and if none match, selectedStickerPack keeps its old value. Other Hawk.get calls with a bare diamond under a cast probably need the same look. A test should check that the file compiles and that a stored list holding the post's identifier selects that pack.